In the upload "about" screen, the save-then-close callback is typed with an opaque short-named type imported from an unclear package. That makes the code hard to read and to maintain. Use the standard RxJava consumer type here instead, so the callback's meaning is plain, with no change in behaviour.

Right now UploadAboutFragment imports d_2 from io.c.e and casts both callbacks of the saveSelection subscription to it. The success callback is an anonymous d_2<Boolean> that ignores the result and calls closeUpload. The error callback is a FunctionConsumer wrapping ShowErrorReference. The name says nothing about what the type is. Other screens, TextSearchOutfitFragment for example, are moving the same role to io.reactivex.functions.Consumer, so I'm doing the same here to stay consistent.

I'm only switching the import and the two casts to Consumer and leaving the rest as it is. That includes the method name a on the anonymous class, the a(...) subscribe call and the c.g.a.b_2 cast on ShowErrorReference. The behaviour has to stay exactly the same: a false result still closes the screen, errors still reach showError, and the early return still keeps showCamera from running. I still need to check that FunctionConsumer and the subscribe overload accept Consumer. A test should confirm that closeUpload runs for both true and false and that an error goes to the error handler.